The areas screen's data-binding implementation sets and reads a view-model field named `viewModel`. The binding base class now exposes the view model through a getter that returns `mViewModel`. The implementation needs to store into and read from that same field, so the getter and the bound views see the view model that was set.

Today `AreasActivityBinding2.setViewModel` assigns the incoming `AreasActivityVM` to `this.viewModel`, marks dirty flag 0x1, and lets `executeBindings` read it back from `this.viewModel`. The base `AreasActivityBinding` now has a `getViewModel()` that returns `mViewModel`. If the subclass keeps writing a differently named field, callers of the getter probably get null. At worst it no longer compiles, if the base field has been renamed. The new `LoginWebViewBinding` and the `AdBinding` setter and reader also use `mViewModel`, so the naming should match.

The fix is to point both the setter and the local snapshot in `executeBindings` at `this.mViewModel`, and leave the dirty-flag and synchronization logic unchanged. I'm not adding a separate field or overriding the getter, because that would split the state in two. A null view model must still be accepted, since the setter is `@Nullable`. A test should set a view model, then check that `getViewModel()` returns that same instance and that bindings run without error.